The token header code (TokenHeader) logs its encoding and parsing steps through Debug, but it passes bare integers such as 6 and 10 as the category. Anyone reading or changing the code has to look up what those numbers mean. If the numbering in Debug ever shifts, the calls quietly log under the wrong category. The debug calls should name their categories (marshal for encoding and reading the mech token, unmarshal for header parsing) so the intent is clear. A few small helpers also carry needless temporaries and should be tidied. Behaviour and output must not change.

Right now TokenHeader calls debug.out with literal category numbers. The encoding path in the header builder dumps the mechanism OID bytes, the mech token and the final ASN.1 header under category 6. The trailing dump of mechToken near the end of the read path also uses 6. The header parser logs the length, the mechanism and the computed mechTokenLen under category 10. Debug itself is already being converted to named constants for its option bits, and its on() check lists the categories by name. So the natural step is to use Debug.OPTS_CAT_MARSHAL for the 6s and Debug.OPTS_CAT_UNMARSHAL for the 10s. The bit numbers stay the same, so whatever a user enables through the debug property still selects exactly the same messages.

I could add local constants in TokenHeader or a wrapper per category. That would only spread the numbering into one more place. Referencing the constants on Debug keeps one source of truth, and it matches what the other callers are doing, such as TargNegToken switching from 4 to Debug.OPTS_CAT_CONTEXT. Before I commit to the mapping, I need to confirm that OPTS_CAT_MARSHAL really equals 6 and OPTS_CAT_UNMARSHAL equals 10. The ordering in on() suggests this but does not prove it. If either value is off, messages silently move to another category.

While I'm in the file, a few helpers are needlessly verbose. computeTokenLength declares mechOidBufLen and tokenLen separately and then assigns them. It can compute the OID length plus tokenDataLen in one expression and return tokenLen + derLengthSize(tokenLen) + 1 unchanged. readDerLength initialises i to 0, overwrites it with inStream.read() and passes it on. Passing the read result straight into readLengthValue is equivalent. In readLengthValue the tmp variable only holds each read byte before it is masked with 0x0ff. Inlining the read keeps the same shift-and-add order and loop count.

I need to watch the edge cases in these inlined reads. If inStream.read() returns -1 at end of stream, the old code already passed -1 to readLengthValue or masked it to 0xff. The new code does exactly the same, so I am deliberately not changing how truncated input is handled here. Evaluation order is also unaffected, because each expression performs a single read. The exception handling around these methods stays as it is: GSSException is rethrown and other exceptions are wrapped.

For verification, an existing token round trip should produce byte-identical headers. computeTokenLength should return the same value for a known OID and data length. readDerLength should parse both short-form and long-form lengths as before. A test with the marshal or unmarshal category enabled through the debug property should still emit the same messages. One with a different category enabled should emit none of them. Apart from that, the other changes to Debug and to callers like TargNegToken need to compile together, since they depend on the constants being public.